The in-app updater's running state is never actually kept. Nothing marks it as running when a version check or update download starts, or as finished when one ends. Whatever relies on that state probably misbehaves, so the offered update may never fully download or install. It should reflect the real work.

Right now mRunning is a plain boolean that start() and Update() never set. The SvrVerInf and DownUpdateFile workers, which each run on their own new Thread, never clear it either. So it probably stays false for its whole life. Any loop or cancel path that checks it would see the wrong value. Even if something did write it, it is shared between the UI thread and a worker, and without volatile a write on one thread may never be seen by the other.

I'll make it volatile, since plain reads and writes are all that's needed and an AtomicBoolean adds nothing. I'll set it true in start() and Update() before spawning the thread, not inside run(), so no reader sees false in the gap before the worker begins. The workers clear it when they finish. For SvrVerInf that is after its try/catch, whose catch swallows exceptions, so the line is reached on failure too. For DownUpdateFile it is in the finally block after the streams close.

A test should drive the whole flow against a served stub. It should check the offered changelog text, then that the install intent fires, then that the progress bar's max and final progress equal the package size.